When an MP3 has an ID3v2 attached picture (APIC) frame whose description is UTF-16, with a byte order mark or big endian, the picture comes out wrong. The description and the picture data are not split at the right place, so the image bytes can be cut short or carry leftover text bytes. Cover art from such files should read back whole, with the picture type and description correct. Many taggers write these descriptions in UTF-16, so this affects real files.

The attached picture frame body holds an encoding byte, a MIME type, a picture type byte, a description ended by a terminator, and then the raw picture data. For encodings 1 (UTF-16 with BOM) and 2 (UTF-16BE) the terminator is two zero bytes, not one. The parser in ID3V2FrameAttachedPicture probably looks for a single zero byte whatever the encoding. With "front" in little-endian UTF-16, the first zero is the high byte of 'f', so the description ends early and the picture starts inside the text. Or the split lands one byte off at the real terminator. Either way getPictureData comes out wrong. I still need to confirm this in deserializeBody.

The fix is to let the encoding pick the terminator width. For the UTF-16 encodings, scan in two-byte steps from the start of the description for an aligned 0x00 0x00, decode only the bytes before it, and start the picture right after those two bytes. An unaligned scan would match a zero high byte next to a zero low byte across two characters, so alignment matters. The single-byte encodings keep the one-zero rule. Edge cases are an empty description, which is only the two zero bytes, and a body with no terminator, which should not run past the frame length. If a shared helper for encoded terminated strings exists, other text frames may have the same issue and should be checked.

The test builds a body with encoding 1, "front" behind a little-endian BOM, and encoding 2, an empty description. In both, the MIME type is empty, so byte 1 is zero, and a small JPEG-like payload follows. It checks the picture type, the description, and that the picture bytes match exactly.